The concessions screen still calls dialog and app-settings helpers by names that the shared utilities no longer expose. Messages and account updates are wired differently from the rest of the app. It should show its success messages and store the fetched account through the same calls other screens now use.

Right now ConcessionsActivity shows the server's concession success message and the profile update message through DialogUtils.showMessage. After fetching the account, it stores it with getAppSettings().updateFromAccount(response). Related code such as WavUtils and CPFMissingUtils now uses DialogUtils.showAlert for a plain message and getAppSettings().setAccountResponse for the fetched account. This activity is out of step with that and probably will not compile once the old names are gone. I'm switching the three call sites to showAlert and setAccountResponse, not adding local wrappers. That way there is one naming across the app.

The behaviour around these calls stays as it is. The success message still appears only when it is non-empty. onUpdateSuccess still leaves the loading state on until the account response arrives, and onGetAccountResponse still hides it afterwards. I'll still check that setAccountResponse persists the account the same way updateFromAccount did. A test should confirm that the alert shows the server message, the settings hold the fetched account, and loading ends hidden.